The preference helper's accessors carry an odd "2" suffix: getString2, putString2, getBoolean2, getLong2 and so on. Every caller has to use these awkward names. They should be the plain getString, putString, getBoolean, getLong and similar, so call sites read naturally and stay consistent.

PrefsHelper reads and writes the "preferences" SharedPreferences. Its accessors for long, boolean and string values all end in "2". It is unclear why the suffix exists. Nothing in the bodies differs from what a plain name would suggest, so I am renaming them in place instead of adding unsuffixed aliases. Aliases would leave two names for the same thing. In UploadActiveUtils, upload checks the stored "upload_active_date_<type>" value against today and stores today after a successful activation post. That logic stays exactly the same; only the method names change.

I need to update every call site in the same change or the build breaks. That includes OaidUtil, SerCfgManager, MyApplication, MinorModeManager, DetailActivityHelper, the tests, and PrefsHelper's own getObject, which calls getString2. Keys and defaults must not change, or stored data would be lost. The existing tests should keep pinning behaviour. PagesTest waits for today's date under "upload_active_date_active" and expects a second start on the same day to send no activation.